The arrow volley's spawn position hides its counter increment inside the Z-offset calculation. It works only because of Java's left-to-right evaluation, and moving the operands would quietly misplace arrows in the 3x3 grid. The counter step should be obvious and grid behaviour unchanged.

Each tick, the runnable checks `arrows >= 9` and computes the spawn point from `arrows % 3` for X and `arrows++ / 3` for Z. Java evaluates operands left to right, so the X term reads the value before the post-increment and the Z term also uses the old value. The grid therefore already matches the comment: arrow 0 spawns at (-1.2, 7, -1.2). The problem is fragility. If someone swaps the X and Z terms or reuses `arrows` later in the expression, the offsets go wrong without any warning.

I'm moving the increment into its own statement right after `spawn` is computed, so both offsets clearly use the same value. I'm keeping it before `spawnArrow`, so the count still advances even if spawning misbehaves. I'm not switching to a for-loop, because the per-tick runnable pacing has to stay. A test should confirm that the nine spawn offsets cover every combination of -1.2, 0 and 1.2 on X and Z, with arrow 0 at (-1.2, 7, -1.2), and that the task cancels after nine arrows.